The home screen class calls RxJava through single-letter method names: `.b(...)` to subscribe and `Observable.b(...)` to combine the four startup requests. These names don't match the RxJava 1 API used elsewhere in the app, so the code is hard to read and probably won't compile against the real library. The home screen's diagnosis counts, grab-order polling, grabbing-order list and combined doctor/home/notice load need to use the standard RxJava calls. Their behaviour should stay exactly the same. It matters because this screen is the first thing a doctor sees after login.

In this fragment every Rx call site uses an unclear member name `b`. `doctorRepository.getDiagNum()`, `grabOrderRepository.getGrabbingOrders(1)`, `doctorRepository.getGrabOrder(1)` and `allObservable` each end in `.b(new ErrorHandlingSubscriber<...>())`. The results go into `diagNumSubscription`, `addSubscription(...)`, `grabOrderSubscription` and `doctorInfoSubscription`. So in every case `b` takes a subscriber and gives back a Subscription, which means it is `subscribe`. The static `Observable.b(...)` takes four observables and a `Func4` that builds a `Quad`, and the comment above it describes the Quad fields as following argument order. That is RxJava 1's `Observable.zip`. The neighbouring files are being moved the same way, for example `.a(RxTransformers.applySchedulers()).b(...)` becoming `.compose(...).subscribe(...)` and `Observable.a` becoming `Observable.create`. The cause is the same throughout: call sites written against names the real RxJava API doesn't have.

The fix is a pure rename to the standard names: `subscribe` for the instance calls and `zip` for the static combinator. I'm not adding wrapper helpers or aliases that would keep `b` alive. Those would only spread the unclear names further. Matching the library directly also lines this file up with the already-readable `.subscribe(...)` calls in other classes. I keep every subscriber body as it is, including `shouldIgnoreError` returning true for the diag-num call, and I keep the order of the four zip arguments. The `Func4` maps its parameters into the `Quad` positionally, so any reordering would silently swap doctor info, counts, home data and notices.

One edge case is overload resolution. In RxJava 1, `Observable.zip` has overloads for several arities. With four observables and a `Func4`, the compiler should pick the four-source version, and the generic types already written out in the declaration of `allObservable` should pin that down. `subscribe(Subscriber)` returns a `Subscription`, so the assignments and `addSubscription` keep their types. Other parts of the file that I'm not touching may also use single-letter Rx names, and the other repositories and activities in the project need the same treatment. I still need to grep for `.b(` and `.a(` on Observable receivers across the project, since the other files here show the same pattern.

For tests, the main check is that the module compiles. Beyond that, a test of the home load should feed four stubbed observables and assert that `onNext` receives a `Quad` whose first through fourth fields are the doctor info, diag count, home bean and notice list, in that order. It should also check that an error from any one source reaches the error-handling subscriber. A second check should confirm that the grab-order and diag-num subscriptions are stored, so the existing guards against duplicate starts still see them.